FileManager no longer builds because the in-house file-name helper it relied on for splitting a name into base name and extension is no longer available. FileManager should compile again using a widely used library for this, with the same visible results. Generated upload names should stay "base_<32 hex>.ext" or "base_<timestamp>_<32 hex>.ext". MIME lookup should still fall back to image/jpeg. Routing should still send jpg, jpeg and png files to Pictures, mp4 to Movies, and everything else to Documents.

Four places in FileManager take a file name or path apart through app.io.FileUtils. buildFileName and buildTimestampedName call both extension and baseName to build a unique name with a dash-free UUID, and in one case a timestamp. getMimeType and fileForExtension only need the extension. Other code is moving off in-house helpers and onto library or relocated types at the same time, such as kotlin.Pair in place of Pair2 and the new analytics package. So I'll replace these calls with Guava's Files.getFileExtension and Files.getNameWithoutExtension rather than write a private helper here. Writing my own would just bring back code that is being retired.

The Guava methods work on the last path segment and split at the last dot. A name with no dot gives an empty extension, and a leading-dot name like ".env" gives an empty base name. Because getNameWithoutExtension drops any directory part, callers that pass a full path get back only the bare file name. I still need to check whether FileUtils.baseName behaved the same way for paths, dotless names and multi-dot names like "a.tar.gz". getMimeType receives a URL, so a query string or fragment would end up inside the extension. The MimeTypeMap lookup would then miss and fall back to image/jpeg. I should confirm that matches what the old helper did. I also need to make sure Guava is on the module's classpath and not only reachable through another dependency.

Tests should pin the outcomes. buildFileName("report.pdf") should give "report_" plus 32 hex characters plus ".pdf". The timestamped form should keep its order of parts. fileForExtension should send "photo.JPG" and "a.jpeg" to Pictures, "clip.mp4" to Movies and "notes.txt" to Documents. getMimeType should return image/jpeg for an unknown extension. One case each for a path with directories and for a name with no extension would record how those inputs behave.